Several small faults in the symbol lookup view need fixing together. Paging in one lookup window shifts the results offset of searches in every other open window. Pasting into the table with no cell selected throws instead of doing nothing. After a view is disposed, its pending search timer can still fire. The Next page button turns on when a page returns one row short of the page size, which suggests more results exist when none do.

Right now pageIndex is a static field, so every SymbolLookupView shares one counter. Its own comment admits that paging in one view changes the offset of the next search in another. Making it an instance field gives each view its own paging state. The label text, which shows pageIndex + 1, keeps working because it reads the same name. I probably still need to check whether anything refers to it statically. The paste handler reads table.getSelectedRows()[0] and getSelectedColumns()[0] unconditionally. With no selection that array is empty and the index throws. Returning early when getSelectedRowCount() is zero is the simplest guard. It fits the handler's existing policy of quietly dropping values that don't fit.

disposeListeners removes listeners but never stops searchTimer, so a queued search can still run against a view that is torn down. Stopping the timer first is cheap, and calling it twice is harmless, which matches the method's "a second call removes nothing" contract. The Next button compares tickCount against MAX_NUMBER_OF_SYMBOLS - 1, so a 49-row page enables it. A full page is MAX_NUMBER_OF_SYMBOLS (50), so the test should be tickCount >= MAX_NUMBER_OF_SYMBOLS, and the comment needs to say 50. Tests should cover these cases. Two views page independently. Pasting with no selection is a no-op. Disposal stops the timer. Next stays disabled at 49 rows and is enabled at 50.